AlbumClassifyListFragment still calls RecyclerView methods through the short single-letter name `a`, which gives no hint whether the call adds a decoration, attaches an adapter, or registers a scroll or touch listener. It also gets the album category storage through `ServiceRegistry.getInstance()`, while the rest of the code is moving to a storage-specific accessor. This fragment should use the standard, readable RecyclerView API and the current storage accessor, in line with sibling screens such as AlbumClassifyListUI, so the code is clear and builds against the renamed APIs. Behaviour must stay the same.

Today the fragment reads the album category in two places: once when it refreshes and once when it sets up from its arguments. Both reads go through `ServiceRegistry.getInstance().getAlbumCategoryStorage().getById(albumClassifyId)`, and `albumName` is copied only when the result is non-null. The RecyclerView setup makes four calls, all through an overloaded `a`. They add a `GridSpacingDecoration`, add an `AlbumListScrollListener`, attach `headerFooterAdapter`, and add an `AlbumListTouchListener`. Which one is which can only be told from the argument type, and that is unclear to anyone reading the code.

The need is readability and consistency. AlbumClassifyListUI is being moved to `addItemDecoration`, `setAdapter` and `addOnScrollListener` in the same pass. The fragment should use the same names, plus `addOnItemTouchListener` for the touch listener. For storage, other code is moving to `ServiceRegistry.getStorage()`. That accessor probably needs to exist on ServiceRegistry and return something that exposes `getAlbumCategoryStorage()`. I still need to confirm that before switching both call sites.

I am keeping this a pure rename. I won't fold the two duplicate storage lookups into a helper, even though the code invites it. The comments around them record slightly different null behaviour. On refresh, `albumName` keeps its old value. On setup, it stays null and the loader receives a null name. Both branches must stay exactly as they are. The call order also matters and must not change. The adapter is attached only after the header, footer and item click listener are set, and the decoration and scroll listener come before it.

For tests, the key check is that `recyclerView` ends up with one item decoration, the scroll listener, the touch listener, and `headerFooterAdapter` as its adapter. Category lookup should also be pinned: a stored category supplies `albumName` in both paths. A missing one leaves `albumName` null on first setup and unchanged after a refresh. Other call sites of `ServiceRegistry.getInstance()` for storage probably need the same update. They are worth a search.